When a company owner opens that company's user centre from the identity list and taps the info row, they get the read-only show screen instead of the editor. The rights the identity list already worked out should reach the user centre, so owners and admins can edit.

Today GotoUserCenter in the identity fragment receives an isAdmin flag but passes only the group bean as the "Data" extra. SCUserCenterActivity reads just that bean, and GoUserInfo in the presenter decides whether to edit by starting from false and matching the current user ID against getAdminUserIds. An owner who is not in that admin list therefore falls through to the show screen, even though the identity list knew they had rights. The fix is to carry the flag through: put it in the intent as "Admin", read it in onCreate with a default of false, and give GoUserInfo a second parameter that seeds fIsAdmin.

I keep the admin-ID loop so a missing extra still lets listed admins edit. Any other callers of GoUserInfo still need a look, since its signature changes. The test should assert that the extra is true for the owner and that tapping vlUserInfo opens SCEditPrivateGroupActivity.